The scroll-state handling in RollViewPager switches on the bare integers 1, 2 and 0, and it needs a comment to explain what they mean. The same kind of magic number appears elsewhere, for example the toast duration of 0. Use the framework's named values instead, so the code reads on its own and cannot drift from the platform's meaning.

In onPageScrollStateChanged the switch matches on literal 1, 2 and 0. A comment explains that these are ViewPager's dragging, settling and idle states. Dragging clears isAutoPlay, settling sets it, and idle wraps the pager from the last page to the first when the user dragged there manually. The logic is correct, but it depends on the reader trusting the comment. RollViewPager extends ViewPager, so SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE are inherited and can be used unqualified. Once they are, the comment is redundant and can go. The adapter's Toast call has the same problem, and Toast.LENGTH_SHORT replaces its 0.

This is a readability change only. The constants are compile-time values equal to the literals they replace, so the switch still compiles and behaves the same. I am not touching the case bodies or the wrap-around conditions. A test would only need to confirm that a drag to the last page still jumps to item 0 once the pager is idle, and that auto-play still advances normally.